On the home match screen, the live-match list stays empty. The method meant to fetch it does nothing, and nothing calls it when the screen is set up. The up and down page buttons beside the list are also dead: they cannot be reached with the remote, and they respond to no key. Users should see the first page of live matches when the screen opens. They should be able to move through further pages with those buttons, or with keys 1 and 2, and the list should know how many pages exist.

Right now `getMatchLiveList(int currentPage, int pageSize)` in `HomeMatchFragment` has an empty body. `mMatchList` is declared but never filled, so `mMatchLiveFocusable` has no data to show. The fragment already holds `mUpPageView` and `mDownPageView`, but no focus group wraps them. The top-level grid that `getFocusableObject()` returns holds only `mMatchItemFocusable`, so remote navigation can never land on the paging buttons.

The request itself can follow the pattern `getMatchProjectList` already uses. It opens with `startDataTransaction()` on the hosting `BaseActivity`, builds an `IService` through `ServiceGenerator`, and enqueues a Retrofit call. `endDataTransaction()` runs in both `onResponse` and `onFailure`, so the loading state always clears. I'll call `service.matchList` with the page and size as strings and type the call as `MatchLiveData`, which carries the `MatchLiveList` in its `data` field. I still need to confirm that `IService.matchList` has that signature. On success I store the list in `mMatchList`, hand `result` to `mMatchLiveFocusable.setData`, and copy `pageCount` into the paging group so it knows when to stop.

For paging I'd rather have a dedicated `MatchPageFocusGroup` than fold the buttons into `MatchItemFocusGroup` or the live group. The buttons belong to a different region of the screen, and the live list is a separate list from the match items, so I don't want to tangle them. The new group gets the fragment as its owner, so it can probably call back into `getMatchLiveList` when the user pages. It gets a two-row layout, up above down, and binds the up button to key 1 and the down button to key 2 through `map`. I put it beside `mMatchItemFocusable` in the same row of the top-level grid, so moving sideways from the item grid reaches the buttons. The group keeps `mPageSize` and `mPageCount` as fields. The initial load at the end of view setup asks for page 1 with `mMatchPageFocusable.mPageSize`, so the fragment and the paging group use one page size. I need to make sure the group is constructed before that call, which the setup order gives me.

On edge cases: the response handler only touches state when both `response.body()` and its `data` are non-null, so an empty or malformed reply leaves the previous list and page count in place. A failure clears the transaction and changes nothing else. The page count starts at whatever default the group holds until the first response arrives, and its paging logic probably has to stay within that bound. That still needs a look inside the group.

Elsewhere, `MatchPageFocusGroup` has to expose the public `mPageSize` and `mPageCount` and the `setGroup`/`map` methods used here. `MatchLiveFocusGroup.setData` has to accept the type of `result`. The `MatchLiveData` model has to exist with a `data` field of type `MatchLiveList`.

A test should pin down four things. Opening the fragment issues exactly one live-list request for page 1 with the group's page size. A successful response fills the live views and sets the paging group's page count. A null body or null `data` leaves both untouched. Focus can move from the item grid to the up/down buttons, and pressing 1 or 2 triggers paging.